When the home style is set to XMB, the home screen shows nothing, and the gamepad cannot be used on it. With the XMB layout the launcher should show the cross bar: the category row with Settings, Library, one category per folder and Apps, with the focused category marked, and under it that category's entries. Left and right should move along the categories, and up and down should move through the focused category's entries or setting rows. Confirm should start the focused game, or open the settings when a setting row is focused. Without this, the XMB style is unusable.

Today the key dispatch in HomeViewModel checks, in order, for an open library, an open collection and the board view. After those it falls to the item menu and the dock. Nothing routes keys by the surface's layout type, so on an XMB home, pad presses go to the rail or menu handlers, which know nothing about the cross bar. The screen also needs a composable that renders HomeState.xmb. XmbScreens.xmbScreen has to hand off to it in place of the missing-screen placeholder.

I want one more branch in the dispatch: when homeState.value.surface?.layoutType is LayoutType.XMB, the key goes to a new onXmbAction. It sits after the collection and board checks, so an open collection still takes precedence. It sits ahead of itemMenu and dock. The handler does not keep its own cursor. It writes into homeRequest, which the builder reads, so the state stays a pure function of the request. Left and Right pick the neighbouring category, clamped to the row, and set selectedKey to that category's key. They also reset items to a single fresh HomeItem, so the new level's focus starts at its first entry. Up and Down move settingsIndex when xmb.isActive() (the Settings category). Otherwise they move the index of the first item level, clamped, and for an empty list the clamp is kept at zero. Confirm either opens the settings or, if the focused entry is a GameTile, opens that game. Other actions do nothing.

The edges that matter are clamping at both ends of the row and the lists, and a level with no entries. A Robolectric test with the homeLayout set to "XMB" over a scanned folder should check several things. The rendered row and entries should show with Library and the first game selected. Left should show the Settings rows. Right followed by Down should select the second game, and A should start it.